The poker table class no longer compiles against the rest of the app. It still reads and writes the old global game object for player statistics, the scoreboard, the outgoing message queue and the local player id. It also uses the old package and field names for the cipher/config holder and the old names of several seat-state and message-codec methods. The rest of the project now keeps this state in the session manager and its current-player stats object. The table should read and record all of it through those, so that per-round statistics, saved records and outgoing messages keep working.

Today the table leans on a global `Game` holder for everything outside its own seats. `Game.stats` receives every per-round tally: win, lose and draw mounds, front three, middle full house, four of a kind, straight flush, guns, shots, home runs, the special patterns, play time, game rounds, and win and lose points. `Game.scoreBoard.points` supplies the saved point total. `Game.messageQueue` is where `sendMessage` appends split frames, and `Game.localPlayerId` tells the seat-rotation code which slot is ours. The cipher holder comes from `core.CipherKeys`, and its Android context is read as `CipherKeys.context`, with `DebugFlags.appContext` used in one other place to open asset files.

The other classes have moved on. `SessionManager` now owns `currentPlayer`, a `StatCounters` whose methods carry the names this class already calls, such as `addWinMound`, `addGameRound`, `getTotalWinPoint` and `getPlayCount`. It also owns `connectionInfo`, `localId` and the message queues. `CipherKeys` lives in the `config` package and exposes `appContext`. `SessionManager.activeSocket` is now typed as `PokerTable`, so the table has to compile against the new locations. The fix is a straight retarget. Every `Game.stats.X()` becomes `SessionManager.currentPlayer.X()`, and the scoreboard read becomes `SessionManager.connectionInfo.scores`. The queue becomes `SessionManager.midPriorityQueue`, and the local id check uses `SessionManager.localId`. Both context lookups go through `CipherKeys.appContext`.

I could instead keep a thin `Game` facade that forwards to the session manager. That would leave two names for the same state, and the sibling classes have already dropped it, so I won't. For the queue I pick the mid-priority one. The table's traffic is ordinary game actions, not pings or login, and I keep the `synchronized` block on that same object so consumers that lock it stay consistent.

A few renames on collaborators come along. `MessageCodec.decodeCommand` is now `parseNumber` for reading the command number off the first field, while `encodeCommand` stays as it is. On `PlayerState`, `setConnected` becomes `setActive`, `setMarked` becomes `setReady` (matching what `Round` now calls), and `isLocalPlayer` becomes `isActive`. That last one needs care. `isActive` decides which seats get statistics credited in the settle loop and whether the local side takes the dealer turn in `beginRound`. `beginRound` now also writes that flag from `isSlotActive` for all four seats, so I still need to check that the flag means what those callers expect. The seat score written in `onLocalSeatSet` now comes from `currentPlayer.getAvatarId()`. The name is unclear for a score slot, so I'll confirm it returns the value the seat display expects.

The edge cases are mostly about order and null state. `SessionManager.currentPlayer` and `connectionInfo` are initialised statically, so the stats calls should not hit a null. `CipherKeys.appContext` must be set before the record-saving path or the asset loader runs. In the save routine, `addGameRound` still runs before `getGameRounds` is encoded, and `Record_Point` still adds `lineDelta` for the local seat to the stored score. The shared-preferences keys stay unchanged, so existing saved records still load.

A test should settle a scripted round with one active local seat. It should then check that the matching counters on `SessionManager.currentPlayer` went up and the other seats were not counted. It should check that the `Record_` entries are written with encoded values, and that `sendMessage` puts exactly one split frame on `midPriorityQueue`. A seat-rotation case should show `localSeat` following the slot equal to `SessionManager.localId`.